The splash-screen fade in AppStart2 uses placeholder names: the animation is called `aa` and the end callback takes `arg0`. Readers can't tell what they mean. The names should say what they are, in line with the naming cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

Today the splash sequence hides rel3d, brings relback to the front, then runs an AlphaAnimation from 0.5f to 1.0f over 4000 ms on `view`. When it ends, the listener's onAnimationEnd calls redirectTo(). The local is called `aa`, which says nothing about its role, and the callback parameter is `arg0`. I want `fadeIn` for the local, since it goes from half to full opacity and the comment above it describes a gradual reveal of the startup screen. The callback parameter should get the standard Android name `animation`.

This is a pure rename. Values, duration, the order of startAnimation and setAnimationListener, and the redirectTo() call all stay untouched. The parameter is unused, so renaming it is harmless. The local is confined to this method, so no other references need updating, though a quick search inside the method is worthwhile. There is no new behaviour to pin with a test. A build plus a launch confirming the splash still fades and redirects is enough.